The gallery state holder builds its derived LiveData (whether there are photos, loading, error and the error message) through the old static `Transformations.map` helper. Newer lifecycle releases drop that helper in favour of a Kotlin extension, so the holder needs to move to the current API without changing any values the gallery screen sees. The loading/error state is also private, but code outside the holder probably needs to reach it.

Right now `hasPhotos`, `isLoading`, `isError` and `errorMessage` are all built with `Transformations.map`. The first three pass mapper objects (`NotEmptyListMapper`, `IsLoadingMapper`, `IsErrorMapper`). `errorMessage` passes an explicit `androidx.arch.core.util.Function` that calls `errorOrDefault(defaultErrorMessage)`. `stateData` is a private `ObservableValue` that starts as `StateContent`, so loading and error both begin false.

I am switching to the `androidx.lifecycle.map` extension on the source LiveData. I am keeping the existing mapper classes rather than rewriting their logic inline, so behaviour stays in one place. I pass each one's `apply` as a bound function reference, which probably fits because the mappers appear to implement the `Function` interface. For the error message, a plain Kotlin lambda with an explicit `State<List<Photo>>` parameter type is enough, and the `Function` wrapper goes away. The `Function` import may then be unused apart from the mappers, so that still needs a look.

I am also making `stateData` public. Other callers probably need to push loading or error states into it, or observe it directly, perhaps through the new `observe` helper on the base view model. Those callers still need checking.

A test should pin down four things:
- `isLoading` and `isError` start false.
- `hasPhotos` is false for an empty list and true otherwise.
- `errorMessage` falls back to the `global_error_photogallery` text when the state carries no message.
- Each of these updates when `stateData` changes.